The tutorial screen code is harder to read than it needs to be. Sprite size arithmetic is wrapped in redundant float casts. A second copy of the settings button sprite carries an awkward numbered name, so the two draws of that button look like different things. Nearby tutorial step and test screen classes have similar noise: single-letter parameter and local names, and no-op integer casts with "0 +" prefixes. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in what appears on screen or where it appears.

In TutorialScreen, every place that turns a sprite's size into a pixel position writes something like `(int) (((float) leftButton.width) * leftButton.unitScale)`. The same pattern repeats for the right button and for the settings and sound buttons in the menu highlight code. `bottomHint.pivotX` is assigned `(float) bottomHint.width`. These casts add a lot of parentheses and hide the actual arithmetic, which is just width or height times `unitScale`, truncated to int, and handed to `toPixelWidth`, `toPixelHeight`, `toPixelOffset` or `halfSize`.

The casts are redundant. `unitScale` is multiplied as a float here, so Java's binary numeric promotion already converts `width` or `height` to float before the multiply. If those fields are ints, the explicit cast produces exactly the same conversion the compiler inserts. If they are already floats, the cast does nothing. Either way the product, and the `(int)` truncation after it, is bit-for-bit the same. Assigning `width` straight to `pivotX` is a widening conversion, so that is also the same. I keep the outer `(int)` casts, because those do truncate and the `to…`/`halfSize` helpers take ints.

The menu highlight method draws the settings button in two places. Once, before the dim overlay, when `selected != 3`. Again, after it, when `selected == 3`, so the selected entry stays bright. The second copy is called `settingsButton2`, which suggests a separate object with a different role. Each declaration lives in its own `if` block, so the name `settingsButton` can be reused in the second block without clashing. That makes the two blocks visibly identical apart from draw order. I deliberately keep the `* 0` and `* 1` slot factors in the y positions. They look removable, and dropping them would not change any value, but the comment explains them as slot indices.

The same kind of noise shows up in neighbouring tutorial classes, and I want to tidy those in the same pass. In the tutorial game steps, `update(float a, float d)` becomes `update(float delta, float stateTime)`. Two x positions, the pig head's and the sprite's just before it, lose a `(int)(0 + …)` wrapper around a call that already returns a value used as a position. Names like `t`, `re`, `gl` become `timeBar`, `redBar`, `gelBar`. In the test screen, `whiteAlpha` and `a` become `resultsBackground` and `ray`, which match what they draw. Renaming the `update` parameters does not affect callers, since Java binds by position. The other `GameState` implementations probably still use the terse names and are worth a look for consistency.

One edge case is worth checking. When I drop `(int)(0 + x)`, the target `position.x` must still accept the helper's return type without an explicit cast. If `toPixelWidth` returns something wider than the field, this would stop compiling rather than change behaviour silently, so the compiler will catch it. Everything else is pure renaming within local scope or removal of a widening cast, so layout, draw order and colours should not move.

Since nothing is meant to change behaviourally, the useful check is regression. I would build the tutorial screen and capture sprite positions and pivots for each `selected` value. That means the left and right arrow buttons, the bottom hint pivot, and the settings and sound buttons, with the settings button in both the dimmed and highlighted paths. Those values should match before and after. Confirming that the build compiles cleanly covers the return-type concern above.